Across the service code, shared-preference lookups for "ndi_native" pass a bare 0 as the mode, and API-level checks compare against raw numbers. Readers have to know what these numbers mean. They should read as the named platform constants, and behaviour must stay exactly the same.

In ServiceComponentProvider, case 1 opens the "ndi_native" preferences twice with a literal 0. The first time it reads the "text.volumeTitle" string. The second time it reads the float "gain", rounds it with MathHelpers.roundToInt and applies it to MediaSessionHolder.volume only if it is above zero. The 0 is the private mode, but nothing in the code says so. The same pattern appears in NdiAudioController, NdiStateStore and RunnableDispatcher. SDK checks there and in MainThreadExecutor use 28, 29 and 30 where P, Q and R are meant.

I'll swap in Context.MODE_PRIVATE rather than wrap the name and mode in a helper. A helper would touch every call site's structure, while the constant keeps each line as it is. Context is already used in this file, so probably no import is needed here. RunnableDispatcher needs one added. Since MODE_PRIVATE is 0 and the version codes equal the old literals, a test only needs to confirm that preferences are still read and written from the same "ndi_native" file and that the gain and title logic is unchanged.